Several runtime log and exception messages still point at an internal catalog with tags like "catalog H9", "catalog E2/E14" and "catalog G1". Users and server admins have no such catalog, so the tags are noise. Remove them and keep each message's actual explanation unchanged.

The handshake audit currently logs "PORT DEFECT (catalog H9): …" at error level when serverbound channels have no receiver. Similar catalog tags sit in the registration-order exceptions of DeferredHolder and AttachmentType ("See catalog E2/E14.") and in the BlockCapability lookup exception ("(catalog G1)"). Those references mean nothing to anyone reading a server log or a crash report. I want to strip only the tag and keep the rest of each sentence word for word, because the descriptive part is what explains the problem. I also leave the placeholders and their arguments untouched.

The audit test asserts on the exact full log line, so it has to follow the new text, "ERROR actuallyadditions-handshake - PORT DEFECT: 1 serverbound channel(s) …". The test should confirm that the rest of the line stays intact: the count, the wording and the "[test:ping]" list. The WARN and INFO assertions need no change. I should also grep the project for any other "catalog" mentions in strings or tests that match on these messages.